The listening/speaking practice screen keeps its question presenter in a field called `presenter21`. The name says nothing about what the field holds and makes the activity harder to read and maintain. The field should get a descriptive name, with behaviour left exactly as it is.

In ListenerSpeakActivity the QuestionPresenter field is named `presenter21`, and it is used in two places. It is constructed in initData with `new QuestionPresenter(this, this)`. Later, after the post data's catids are set from chapterId and serialized with JsonConverter, it is called as `loadCourseChapter(this, json)`. The numeric suffix is unclear and hides the field's role. I'm renaming it to `questionPresenter` so it matches its type and sits naturally beside `loadingDialog` and `adapter`.

This is a pure rename. Construction, the JSON payload and the call order stay the same, and nothing else about the presenter changes. The field is private, so no outside code can refer to it. Still, I'll search the project for any remaining `presenter21` references, including in similar activities that might be renamed together. A test only needs to confirm that the activity still compiles and that opening a chapter still triggers loadCourseChapter with the same JSON.